The remove-background shared view model's editor state needs to live under a new internal name. The editor screens read that state as `editorState` and must keep working unchanged, seeing exactly the same state, including the loading message, image and result paths, and bitmaps. This matters because any split between what the view model writes and what the screens observe would show stale or recycled bitmaps.

Right now the view model holds a single public `editorState`, a `MutableStateFlow(EditorState())`. Everything writes to it directly. The `loadData` extension sets the loading message, then stores `imagePath` and the fetched bitmap. On a result without `outputImage`, it clears the loading message and sends `Dismissed` via `sendPlanEvent(1400, ...)`. On success it stores `resultPath` and `maskBitmap`, and on `CustomResult.Error` it clears the loading message. `onCleared` reads the state to recycle both bitmaps. The bitmap-replacing method captures the old bitmaps before the update and recycles them only after publishing. I want the backing flow to be `state3` and every internal writer to use it. `editorState` stays as a getter that returns that same flow, so the screens don't have to change.

I considered creating a second `MutableStateFlow`, or exposing a read-only view. A second flow would split state, so screens could see a bitmap that `onCleared` or the replace method already recycled. Narrowing the type to a read-only view could break any screen that writes through `editorState`, and I still need to check that. So the getter keeps the `MutableStateFlow<EditorState>` type and the same instance. Because `loadData` is an extension, it can't see protected members, so `state3` has to be public for it to write there. Other callers across the project still need a look. A test should pin down that `editorState` and `state3` are the same object, so an update through one is observed through the other. It should also check that `loadData` still ends with `loadingMessage` cleared on both the error and missing-output paths.